Logging in and registering currently put the user's password in the request address, so it can end up in server access logs, proxies and anything else that records URLs. Login and registration, and the other password-carrying calls such as password reset and change, should send the credentials in the request body, while the server's responses and the app's behaviour stay the same. The networking helper should also release its connections after each request.

The helper builds userURL by appending every element of params after the first onto what is probably BaseUrl plus the API name in params[0], then always issues an HttpGet with it. So for UserLogin and UserReg the phone, password, nickname and code all travel in the query string. It also creates a fresh DefaultHttpClient inline for every call and never shuts it down, which leaves connection managers behind. I'll keep the existing string building, since callers already hand over pre-encoded fragments (the nickname goes through URLencode first), and for UserLogin and UserReg switch to an HttpPost at BaseUrl + params[0] whose form-urlencoded UTF-8 body is everything after the first '?'. Declaring the request as HttpRequestBase keeps one execute path for both methods, which is less disruptive than changing every caller's signature. If a URL ever lacks '?', indexOf gives -1 and the body becomes the whole URL, so the callers for these two names need a look to confirm they always include it. I'll hold the client in a variable and shut its connection manager down in a finally block.

The other request path in GetReturnData also needs login, registration, ResetPass and UpdatePass moved from GET URLs to multipart POST. The test should register and log in with a distinctive password and assert that the stub server never saw it in a requested URL, while login still succeeds with the right password and fails with a wrong one.